The file list action callbacks have names that don't say what they do. For example, the method that switches between list and grid layout is called as if it sets a sort direction. That misleads anyone reading or wiring up the page. The names should describe the actual behaviour.

In FileSortClickListener, the list and grid handlers set the list view and grid view to visible (0) or gone (8) as appropriate. They then call actions.setSortDescending(true) or setSortDescending(false). The implementation in FileListPageCallback takes a parameter named showList, and its comment says true shows the list and false the grid. Nothing about sorting happens there.

Other methods on FileListActions have the same problem. refreshPage actually shows the multi-operate popup. clearPending refreshes the list. showPathTip toggles the collected state. setSelecting enables the more button.

I'm renaming the interface methods to match their behaviour: setListMode, showItems, showError, startActivityForResult, showMultiOperateMenu, refreshList, toggleCollected and setSortButtonEnabled. The alternative is to rewrite the comments and leave the names alone, but every caller would still read wrong.

Every implementer and call site has to change together, so I'll grep for the old names. That includes FileListPage's resume path and its event cases. There is also the parallel Five_ callback, with onSelectModeChanged and onFilesChanged. It gets the same treatment, along with any comments that mention the old names.

This is behaviour-neutral. A test should pin down that:
- setListMode(true) shows the list;
- setListMode(false) shows the grid;
- the header still updates when a layout is null.